Some per-conversation convenience methods on ConversationInfoManager are being trimmed, along with other unused accessors, so that the manager exposes only each conversation's latest message as a collection. ImJobsTest still depends on the per-conversation lookup to wait for and read a sent message. The tests need to keep working against the slimmer API without losing what they check.

Right now the send helper in the test waits until getLatestMessage(targetId) is non-null and then returns that message. latestText reads getLatestMessage(targetId).getContent() inside its await supplier, and that throws if no message for the conversation exists yet. Since getLatestMessage is going away, I'll add a small private helper, latest(targetId). It walks getLatestMessages() and returns the message whose getTargetId() matches, or null. A map lookup would be tidier, but the manager only exposes the values, and a linear scan over a handful of conversations in a test is fine.

The send helper should also wait for the right content, not just any message. A stale earlier message would satisfy a plain non-null check. So I'll have it call latestText(targetId, text.trim()) before returning latest(targetId). I trim because the comparison probably has to allow for the sent text being trimmed. In latestText, the supplier returns null when no message matches, so the instanceof TextMessage check simply keeps waiting instead of failing. Any other callers of the removed getters, such as getUnread, still need checking.